When a short video is clipped for the editor, the editor still works from the phone's original video rather than the newly generated file. Once generation finishes, the editor should continue with the made file as both its video and its sound source. Otherwise the trim and rotation are lost.

Today ShortVideoGenerateClient writes the generated clip to the MediaRecHelper's output path. It then tells the recorder's listener through onEncoderFinished. The helper's edit info is never updated, so mVideoPath and mAudioPath keep pointing wherever they pointed before, probably the source video. Whatever reads the edit info next, such as the clip handed back by ShortCutVideoManager, ends up opening the unclipped file. The fix belongs right after the output succeeds and before the listener is told. Both fields should be set to the output, because the made file carries the pictures and the sound together. Early failure returns must leave the edit info alone.

A test should run ShortCutVideoManager over a small fake phone video and wait for the loaded videos. It should then check three things: the clip's mVideoPath differs from the input, the file at that path exists, and mAudioPath equals mVideoPath. I also want the editor publish test to check that the preview surface has a real height before the surface callbacks run.